On the skill-subscription screen, the two skill lists are out of step. Tapping a top-level category does not move the highlight in the category list. Subscribing, unsubscribing or toggling a skill does not refresh the checked state in the detail list. The title refresh is gated on the wrong list. Each list should update correctly.

In the item click listener, tapping a category refills `detailSkills` from the tapped `PublicSkill`'s children. It then pushes `selectedSids` into `dirAdapter` and calls `setSelectedPosition(position)` on `detailAdapter`. That is backwards. The selected ids belong to the detail list, which shows the child skills with checkboxes. The selected position belongs to the directory list of top skills. The subscribe callback, the unsubscribe callback and the toggle listener (a `SkillDetailAdapter2.OnSkillCheckedListener`) make the same mix-up: they notify `dirAdapter` about per-skill loading and checked state.

The fix is to swap the two adapter references in each place. I will keep each null guard around the adapter that is actually used, and not add extra guards. In the callbacks, `updateTitle()` becomes gated on `detailAdapter`, and the comments there need updating to match. The highlight still moves when the entry at `position` is null.

A test should tap a category and check that the directory list's selected position changes. It should toggle a skill and check that the detail list shows the loading state. After a subscribe or unsubscribe response, both success and failure, it should check that the detail list reflects `selectedSids`.